The Wi-Fi P2P service has several problems with its network service discovery. First, the advertised service name includes the phone's Google account name, which exposes that account to every host on the network. Second, when one resolve fails, the other discovered services queued behind it are never resolved. Third, a failed start or stop of discovery, or a registration that never completed, can make the service throw when it shuts down. The name should show only brand and model, resolution should continue past failures, and teardown should never crash.

The registration code builds the service name from DeviceSettings.getGoogleAccountName(context) plus Build.BRAND and Build.MODEL, and falls back to brand and model alone when no account is available. Because the NSD service name is broadcast to every host on the network, the account name ends up visible to anyone there. I am dropping the account branch and always using brand and model, and I am removing the DeviceSettings import. NsdManager can still rename the service on conflict, so the existing onServiceRegistered behaviour of storing the final name stays as it is.

Resolves are serialized through pendingServices, and the next item in the queue is only dequeued from the success path. onResolveFailed does nothing, so a single failure stalls every service waiting behind it. The failure path should hand off the same way success does: if the list is not empty, resolve index 0 with resolveListener and then remove it. The order should match the success path exactly, so I need to check onServiceResolved and confirm they agree.

onStartDiscoveryFailed and onStopDiscoveryFailed both call stopServiceDiscovery(this). By the time either callback is reported, NsdManager has already dropped the listener, so that call has no discovery to stop and can throw IllegalArgumentException. I am leaving both bodies empty and adding a comment that explains why. For the same reason, the teardown that calls unregisterService and stopServiceDiscovery can throw when registration or discovery failed earlier. I considered tracking state flags for whether registration and discovery actually succeeded. I chose to wrap each call in its own try/catch for IllegalArgumentException instead, because that covers every failure path without extra bookkeeping, and a separate catch for each call means a failure in one does not skip the other. Callback is still set to null first.

Tests should check that the advertised name equals brand plus space plus model whether or not an account exists. They should check that a resolve failure with two services queued triggers a resolve of the next one and shrinks the queue. They should also check that shutting down after a failed registration, or after a failed discovery start, completes without an exception.